The chat network module refers to its networking types through short, unclear names such as e70.z_2, c90.a_2, a90.t_2.b_2, s70.a_2, b90.g_2 and q50.a_2. Anyone reading or changing the HTTP client, the Gson converter, the Retrofit services or the request logging has to guess which library class each name means. I want the module to name the OkHttp, Retrofit, Gson converter, logging-interceptor and RxJava types it actually uses, so the wiring is readable and checkable. Nothing about how the client or the services behave should change. The same clean-up is going on across the Apollo and chat view-model code.

Today ChatNetworkModule builds everything the chat feature needs to talk to the server. provideGsonFactory wraps a Gson instance that registers chatBotComponentDeserializer for ChatbotComponent. provideOkHttpClient creates a client builder, sets a fixed 60-second duration through J(60, TimeUnit.SECONDS), and always adds the nested LoggingInterceptor. It adds a body-level logging interceptor only when chatServiceUtilsProvider is non-null and isServiceAvailable is true. provideChatRestService and provideChatRxService each build a Retrofit instance from serviceUrl, the shared client and the Gson factory. The Rx variant also adds a call adapter bound to a scheduler. LoggingInterceptor logs the request at debug level and forwards it unchanged.

The problem is purely legibility. Every one of those types is spelled with an opaque package-and-suffix name, and I can only tell what it is from how it is used. The one whose type parameter is the client is the OkHttp client. The builder that takes a base URL, a client and a converter factory is Retrofit's builder. The thing that takes a Level of BODY is HttpLoggingInterceptor. The call adapter built from a scheduler is RxJava2CallAdapterFactory over the Schedulers io scheduler. The interceptor's chain, request and response types are okhttp3.Interceptor, Interceptor.Chain, Request and Response. I want those real names written into the signatures and call sites.

I'm writing them fully qualified rather than adding imports. That keeps the rename local to each use site and avoids clashes with other Request or Response names in the file. It also matches how the chat view model is being handled, where AndroidSchedulers and Schedulers are spelled out inline. The Apollo factory and refresh transformer files switch to imports of io.reactivex and com.apollographql types instead. Either style is fine, and here inline qualification reads clearly enough. The member calls themselves, like J, a, f, b, d, g and e, keep their current short names. I am only changing type references, so whether those member names line up with the libraries' public API is a separate question that still needs a look.

Some names I don't touch because I can't yet say what they are with confidence: md.f_2, which is the Scarlet type StompChatService comes from, and yd.a_2, the factory fed the client and serviceLanguage. Guessing there would be worse than leaving them. The null handling stays exactly as it is. Both Retrofit providers and provideScarlet still use chatServiceUtilsProvider!!, so they still throw when it's null. The client provider still tolerates null and simply skips body logging.

Everything that consumes these provider outputs has to agree on the types. That means whatever injection setup wires the client, the Gson factory and the services, plus any other module that names e70.z_2 or c90.a_2. Those call sites need the same renaming, or the provider signatures won't line up. The view model and Apollo files are already moving to io.reactivex names, so the Rx side should converge.

Because behaviour must not change, a test should pin down the current behaviour rather than anything new. The built client should have the 60-second setting and always include LoggingInterceptor. The body-level interceptor should be present only when isServiceAvailable is true, and absent for a null provider or an unavailable service. Both Retrofit services should use serviceUrl and the shared client. The Gson the factory wraps should route ChatbotComponent through the supplied deserializer. LoggingInterceptor should pass the request it logs straight to the chain and return the chain's response untouched.